Our generic single-layout RecyclerView adapter is called BankCardAdapter. It is used for bill lists, repayment periods, messages and plans, none of which have anything to do with bank cards. The misleading name confuses readers. Please rename it to describe what it actually does and update every caller.

Right now BankCardAdapter is a generic base class. Callers give it one layout resource in the constructor and override bindItem(ItemClickViewHolder, T, int). Its users are very mixed: BillRepayPeriodsActivity binds CurPeriod rows, BillFragment binds LoanOrder cards, MeMsgDetailActivity binds messages, BorrowMoneyPreviewActivity binds RepaymentPlan rows, and several LinearLayout containers accept it through setAdapter. Its only defining trait is one layout for every row, so SingleLayoutAdapter fits. A thin subclass or alias would keep the old misleading name alive, so I am doing a straight rename.

This is a pure rename and should not change behaviour. The constructor signature and bindItem contract stay identical. Every import, field type, anonymous subclass, setAdapter parameter and the LoanOrderBillAdapter superclass has to switch over. A javadoc in BillRepayPeriodLayout mentions the old name and needs updating too. Raw-typed fields stay raw. Files not covered here still need a search for leftover references. A clean compile is the main check, plus a quick look that the lists still render.